The camera preview composable creates a new single-thread executor for camera and analysis work and never shuts it down. Each time the preview is shown, or the camera setup runs again, another thread is left behind. The executor should live as long as the composable and be released when it leaves the screen.

Right now, inside the camera setup block next to the `CameraSelector` construction, `CameraPreview` calls `Executors.newSingleThreadExecutor()` into a local `executor`, probably for the camera provider future listener and the image analyzer. Nothing ever calls shutdown on it. The `DisposableEffect`'s `onDispose` only calls `cameraProvider?.unbindAll()`. So every run of that block leaks a thread, and leaving the screen strands it.

I'll hoist the executor into a `remember { ... }` at the top of the composable, next to `barCodeVal`. That gives one instance across recompositions, and `onDispose` can reach it. I'll call `executor.shutdown()` after `unbindAll()` so the use cases detach before the executor stops taking work. I'm using `shutdown` rather than `shutdownNow` so an in-flight analysis frame can finish. One edge case: any task posted after disposal would be rejected. Since unbinding happens first, that probably won't occur, but I should confirm that nothing later in the setup queues work asynchronously. A useful test enters and leaves the preview repeatedly and checks that the thread count stays flat.